In the customer management screen, the search field's editor-action handler stores the input method manager in a local called `interfaceManager`. That name misleads readers into thinking it is a UI interface. I want it renamed to the usual short name so the handler reads clearly, with no change in behavior.

Right now the handler checks for `EditorInfo.IME_ACTION_SEARCH`, or for a non-null key event whose key code is `KEYCODE_ENTER`. In either case it gets the `InputMethodManager` from `CustomerManageActivity.this.getSystemService(Context.INPUT_METHOD_SERVICE)`, hides the soft keyboard using `search_t`'s window token, and sets `res` to true. The logic is fine. The only problem is the local's name, `interfaceManager`, which says nothing about the input method and reads like a generic UI helper. I'll rename it to `imm`, the name Android code conventionally uses for this service, and leave everything else untouched.

I considered pulling the hide-keyboard step into a helper method. I decided against it for this change, because the rename is purely cosmetic and a helper would widen its scope. The null check on `arg2` and the return value stay as they are. No new test is needed. A quick manual check that pressing search or Enter still dismisses the keyboard is enough.